TruBoxWebServiceManager leaves two streams open. One is the reader that reads the first line of a file's content. The other is the input stream that hashes the application's source APK. Repeated calls leak file handles. Both streams should always be closed after use, including when reading fails.

Right now the code wraps the input stream in an InputStreamReader and a BufferedReader and reads one line into fileContent, but never closes anything. The hashing code opens fis on applicationInfo.sourceDir and loops over fis.read into a 1024-byte buffer, feeding md.update, and it also never closes the stream. Since an IOException can come from readLine or read partway through, simply adding a close call after the work would still leak on that path. I'll wrap each read in try/finally and close in the finally block.

For the text path I close buffreader, which should also close the InputStreamReader and the stream under it. The outer catch of IOException stays, so errors are still handled as before. try-with-resources would read more cleanly, but it probably depends on the project's language level, so try/finally is the safer choice. A test should check that the stream gets closed on both the normal path and the path where reading throws.